In the update prompt class, the field that holds the update dialog is named `builder`, and the local `AlertDialog.Builder` inside `showForceUpdate` is named `builder_`. So the field name suggests a builder when it actually holds the built `AlertDialog`, and the trailing underscore on the local name is unclear. This makes the reuse-and-show logic harder to follow and easy to misread when someone changes it. I want the names to say what each thing is, and the dialog's behaviour must not change at all.

Right now `showForceUpdate` creates the dialog lazily. When the `builder` field is null, it makes a local `AlertDialog.Builder` called `builder_` and sets cancelability from `!forceUpdate`, plus the message, title and positive button. It adds the negative button only when the update is not forced. Then it stores the result of `create()` in the `builder` field. After that it shows the dialog unless `isShowing()` is already true. The confusing part is that the field typed as `AlertDialog` is called `builder`, so `builder.show()` reads as if we were showing a builder.

I'll rename the field to `updateDialog` and give the local builder the plain name `builder`. That is the natural split: the transient object is the builder, and the cached object is the dialog. Another option would be to keep the field name and rename only the local. That would leave the misleading field in place, so it fixes the wrong half. Because the field is private, the rename should stay inside this class. I should still search the class for any other reference to `builder` outside the lines I'm touching, including anything near `alreadyAskedForUpdate`, so nothing is left pointing at the old name.

This is a pure rename. The null check, the `setCancelable(!forceUpdate)` logic, the negative-button condition and the `isShowing()` guard all stay the same. The lambdas use their own `dialog` parameter, so nothing inside them gets captured by the new names. Existing behaviour is the thing to pin down in a test: repeated calls build the dialog once and show it only when it isn't already showing, and a forced update has no negative button and cannot be cancelled.